HeaderInterceptor, like several other classes in the app, keeps its lazily computed request headers (brand, device model, carrier, Android version, language) in fields typed with the unclear runtime.k_2 wrapper. This makes the code hard to read and ties it to an opaque helper. The interceptor should use Kotlin's standard lazy type and factory instead, with the same deferred, computed-once header behaviour as today.

Today HeaderInterceptor's constructor wraps five providers in new k_2(...): DependencyProvider instances for cases 17 and 18 that receive this, a CaseDispatcher(0, this) for the carrier, and DependencyProvider for cases 19 and 20 without the instance. I assume k_2 is a hand-rolled lazy holder that runs its function once on first access and caches the result. If so, kotlin.Lazy already expresses that, and kotlin.LazyKt.lazy is the call Java code uses to build one. I could replace k_2 with a small helper of my own, but the standard type is what readers recognise, so I type the fields as Lazy, build them with LazyKt.lazy, and drop the runtime.k_2 import. The provider arguments stay as they are, which keeps the case numbers and the context/settings wiring unchanged.

One caveat is thread safety. LazyKt.lazy defaults to synchronized initialization, and an interceptor can run on several OkHttp threads at once, so that default fits. It is probably at least as strict as k_2 was, but that still needs a look. The providers must implement Function0 for lazy() to accept them, so I need to check DependencyProvider and CaseDispatcher. Everything that reads these fields has to switch from k_2's accessor to getValue(). The same swap applies in EmojiFilter, LocaleCountryHeaderInterceptor, TiltSensorController, ValueHolder and FeedPresenter. A test should confirm that each header provider runs at most once across requests and that the headers it returns keep their values.